The e-book package lists lose rows or stop working once a list spans more than one page. On the "my packages" screen opened from subscriptions, following an author updates only some of that author's rows, not rows on the later page. A search on the package list shows the right first results but then pages in catalogue entries, or fails to page through its own matches. In the list of e-books inside a package, a next page that fails to load is never asked for again, even after the connection returns. Every page should behave like the first.

All three problems show up only once paging is involved, so the tests have to produce more rows than one page holds. The shared stub data is too small for that. Rather than grow the JSON file for every test, I want a small helper in this test class. It adds packages "Volume 1" to "Volume n" for author 7 in category 1, with ids starting above 610. When asked, it also records a purchase of each one by user 1 through the stub store's "purchases" list. That keeps the extra data inside the test that needs it.

For the "my packages" case, EbookPackageListActivity is started with is_subscription_screen set. With ten bought volumes, the list should end up with 11 titles over two pages. I expect the extra one is a purchase already in the shared data, but that is worth checking. The follow control on row 0 is then tapped. The requirement is that every row of that author turns to "Unfollow", and the row at index 10 is the one that comes from the second page. The list probably applies the follow state only to the rows it already holds, or loses it when the next page arrives. So the wait checks both things together: there are still 11 titles, and row 10 reads "Unfollow". I have to make sure row 0 actually belongs to author 7. If it does not, the test proves nothing.

For search, eleven unbought volumes are added to the catalogue, and the test waits for 15 titles before it searches. Typing "Volume" into ebookSearchView should give eleven matches, which again takes two pages. The likely fault is that the next-page request drops the query, or uses the catalogue's page counter, so catalogue rows get mixed into the results. The test waits for exactly 11 titles. It also asserts that every title starts with "Volume ", so a stray catalogue row fails the test even if the count happens to match. An existing test already covers closing the search and getting the full catalogue pages back, so the fix must not break that.

For the failed page, I open ViewAllEBookActivity for package 602 with isPaid false and wait for the first 10 e-books. Then I stop the stub server and call titles(list). Since titles walks every row, I expect it to bind the end of the list and trigger the next-page request, which now fails. The wait for progressBar to become GONE makes sure the failure has been handled and the spinner is not left running. Then I restart the server through AppTestSupport.startServer with the same data file, call notifyDataSetChanged, and wait for 12 titles.

The cause is probably a loading flag, or an advanced page number, that is set before the request and never reset when the request fails. The list then either thinks it is still loading or thinks it is already past that page. The retry should come from the list reaching its end again, with no separate retry button, so the test only rebinds the list.

The screens themselves change in other files. Other test classes in this set also grow to cover paging and row binding, but these three tests pin down the e-book behaviour: follow state reaches later pages, search paging keeps its query, and a failed page can be loaded again.